The weekly report platform summary test is hard to read. It casts to android.view.ViewGroup inline with the fully qualified name, and it looks up the same R.id.rv list view twice. The test should read cleanly and say what it does, with no change in what it checks.

At the end of the test, after WeeklyReportActivity.startActivity(main, "platformSum") and started(...), the summary activity's R.id.rv view is looked up twice. The first lookup is inside the waitFor lambda, cast with a fully qualified android.view.ViewGroup, to wait until row 0's dx_date equals today. The second lookup passes the view to rows(...) to check that row 0's tx1 reads "第0项". The duplicate findViewById and the long cast make the assertions hard to follow. The same cleanup of inline qualified names is going on in the sibling WeeklyReportActivityTest.

I'll import ViewGroup and assign the list once to a local, logs, before the wait. findViewById's generic return type removes the need for a cast. The lambda can capture logs because it is effectively final. Both the wait and the assertion then use it. The behaviour should stay the same, since the view is fetched after the activity starts and the same instance is reused. The existing assertions still pin down the row date and text, so no new test is needed.